The tracing hooks we call at the start and end of every method are named `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which one marks entry and which marks exit without looking it up. This is true across the codebase, from the chart marker view to the many data classes with instrumented `init` blocks. I want the call sites to say plainly when a method is entered and when it is left, so the code is easy to read and review. The trace IDs, the call positions and the behaviour must all stay exactly as they are now.

In CloudDataStatisticsMarkerView every traced body is wrapped in a pair of calls. `MethodTrace.v(id)` comes first and `MethodTrace.y(id)` comes last, and both take the same numeric ID. That holds for the companion `init`, the instance `init`, `refreshContent`, `getOffsetForDrawingAtPoint` and `setViewsVisibility`. From those positions, `v` is clearly the entry hook and `y` the exit hook. The names themselves give no hint of this, which is the whole problem. The same pattern repeats in many data-class `init` blocks, such as MergedFace, WanStatus and CrashRecord, so the cost of the unclear names spreads across the project.

The fix is to call `MethodTrace.enter` and `MethodTrace.exit` at every site, with the same IDs in the same places. The tracelog `MethodTrace` object probably needs the new names declared first. Whether to keep `v`/`y` for a while as forwarding aliases still needs a look. Aliases would let callers migrate in steps. But the migration touches every call site in one sweep, so keeping both names would only invite mixed use. I'd rather rename outright and let the compiler catch any call I miss. I'm not adding a wrapper such as a `traced { }` block either. That would change how early returns are handled, and I want this to stay a pure rename.

The early returns in `getOffsetForDrawingAtPoint` are the part that needs care. The exit hook sits inside `.also { }` blocks on three separate paths. In the first, the computed `MPPointF` is returned from inside the lambda. In the second, the super offset is returned inside the `chartView?.let` block. In the third, the super offset is returned when no chart is attached. Each of these must switch to `exit` with ID 33227, so that entry and exit stay balanced on every path. None of the surrounding logic changes, and neither does the order of the exit call relative to `super.refreshContent`.

For tests, I'd check the pairing rather than the drawing. Call `getOffsetForDrawingAtPoint` with and without a chart attached. On every path, one `enter(33227)` should be followed by exactly one `exit(33227)`. I'd also check that constructing a data class records a matching enter/exit for its ID. Beyond that, a clean build across all modules is the main assurance that no `v`/`y` call remains.